The screen-launching harness in the test sources, driven by a screen name, can open the ralnezo screens (banner, inquiry, missions, rewards, perform) and print their texts and a screenshot. It cannot open the offerwall SDK's screens yet. I want "offerwall" and "offerwall-inquiry" to launch the ad list and the inquiry form the way a host app would, with a user already set and the phone permission granted unless the intent asks for "denied". Any dialog the screen raises should also be printed, because the offerwall reports errors and permission prompts through dialogs.

Right now the harness keeps a SCREENS map from name to activity class. It builds the activity with Robolectric, lets it run for start.seconds (3 by default), then prints the decor view's texts, the latest toast and a bitmap. Before launch, the only setup is for the ralnezo screens: loading the current advertisement through GadRepository. The offerwall's AdListActivity and InquiryActivity aren't in the map. Even if they were, nothing would set them up the way a host app does.

The offerwall expects the host to call Settings.setUser first, and AdListActivity's own comment says so. It also checks Permissions.REQUIRED. PermissionActivity asks for that permission and broadcasts the result. Under Robolectric no user answers that prompt, so launching without a grant probably leaves the list stuck on the permission path. When the screen key is AdListActivity or InquiryActivity, I'll set a fixed user ("start-user", age 0, empty gender) on the application, and call grantPermissions on the shadow application with Permissions.REQUIRED. I'll skip the grant when the intent has a "denied" extra, so the denied path can still be looked at. The user setup is done once, covering both screens, and it stays out of the ralnezo branch.

The offerwall shows its outcomes as dialogs, such as alerts from the inquiry form and confirmations from the ad list, not toasts. The current output only walks the activity's window, so those dialogs would never appear. After printing the root texts, I'll get ShadowDialog.getLatestDialog(). If it exists and is still showing, I'll print a "-- dialog" marker and then the texts of its decor view, using the same printTexts. A dialog that has already been dismissed is skipped. The screenshot is still drawn from the activity root only. Capturing the dialog would mean compositing a second window, and that isn't needed to read its message.

This needs imports for Dialog, ShadowDialog and the offerwall classes: Permissions, Settings, AdListActivity and InquiryActivity. The offerwall module probably has to be a test dependency of this module, and that needs a look. AdListFragmentTest and InquiryDialogFragmentTest already check the real behaviour, so this harness is only for looking at the screens. To check it, run "offerwall" and confirm the list texts print. Then run it with "denied" and confirm a dialog section or the permission path shows up. Then run "offerwall-inquiry" and confirm the form's fields print.